When the beacon monitoring service stops, region monitoring and ranging keep going, and every beacon region is registered under the same id. Because of the shared id, only one region is actually tracked. The first beacon's minor number is also never recorded. Stopping the service should end all beacon activity, and each configured beacon should be monitored on its own.

On stop, the service only clears the inside-of-store flag. Its comment says region events end with the service, but nothing turns off the region bootstrap or the range notifier, so callbacks can probably still arrive after the flag is cleared and set it again. When regions are built, each one gets the fixed id mBeaconName. The beacon library probably identifies regions by unique id, so later regions replace earlier ones. There is also an ordering bug: the size check for mFirstMinorNumber runs after the add, and it compares against 0, so it never matches.

In the stop path, I disable mRegionBootstrap when it is non-null and set the range notifier to null before clearing the flag. For ids, I append the list size before the add, which gives beacon0, beacon1 and so on. That keeps the mBeaconName prefix, so anything matching on that prefix probably still works. I compare against 1 after the add to capture the first minor. It still needs a look whether other code compares region ids exactly against mBeaconName. Tests should check that the ids are distinct, that mFirstMinorNumber equals the first beacon's minor, and that no range callbacks fire after stop.